On the room search results screen, tapping the keyboard's search/action key does nothing; only a hardware Enter runs a search. Soft-keyboard users, who are most users, cannot trigger a search from the keyboard. The IME action should run the search too, and each press should still search only once.

The listener in onEditorAction acts only when keyEvent is non-null, its action equals actionId, and its key code is KEYCODE_ENTER. That matches the key-down of a hardware Enter, because IME_NULL and ACTION_DOWN are both 0, and the matching key-up is skipped. A soft-keyboard action usually arrives with a null event, so it falls through and returns false, and no search starts. I am widening the condition so that a null keyEvent also counts. The existing check on non-null events stays as it is, so a hardware Enter still fires once on key-down and not again on key-up.

Logging calls keyEvent.getAction(), which would throw on a null event, so I log -1 in that case. The comment has to change to say that null events are now handled. One thing to check: IME_ACTION_SEARCH and any other action ids now all trigger the search when the event is null. That seems acceptable for a single search field, though the IME options on searchEdit probably still need a look. Tests should cover three cases. A null-event IME action searches once. A hardware Enter searches once across its down and up events. Whitespace-only input still only shows the toast.